When a prayer reminder screen such as the Dzuhur one is rotated, or otherwise recreated while its reminder is up, things pile up: the reminder dialog and the adzan sound from before can linger next to the new ones. The user should only ever see one reminder and hear one adzan. Dismissing that reminder with the back key should also stop the sound. A stacked dialog or an adzan that won't stop is confusing and hard to silence.

The reminder activity, NotificationDzuhur here, probably shows its AlertDialog and starts a MediaPlayer for the adzan each time it is created when the "suara_notif" preference is "suara". Nothing seems to tie either one to the activity's lifetime. So after a configuration change, the old instance's player probably keeps running and its dialog may stay attached. Meanwhile the new instance starts a second of each. Cancelling the dialog with back probably also does not reach the player, so the sound outlives the reminder.

I want the teardown in the activity itself. The player should be released and the dialog dismissed when the activity is destroyed. Cancelling the dialog should stop and release the player, just as the existing button path does. That earlier test ends with the first player in END and the screen finishing. Declaring configChanges or locking the orientation would hide the rotation case. It would not cover other recreation, though, and it would not fix back. Restarting the sound once after rotation is acceptable, because the user still hears only one adzan at a time. The exact activity code still needs a look, and the other prayer screens probably share the same pattern and need the same handling.

The test should build the activity with sound on, call recreate, and idle the main looper. It then checks several things. Exactly one distinct shown dialog is still showing. Exactly two players were ever created. The first is in END and the second in STARTED. Finally, back pressed on the latest dialog, followed by an idle, should leave the second player in END.